When a user invites someone from an unmatched trip and leaves the message blank, the invite action we record afterwards shows the default invite text, not what the user actually wrote. The action should hold the caller's own message, even when it is empty. Separately, a swiped profile with no Instagram or Pinterest pictures can carry null picture lists, so every place that reads them has to guard against null. Profiles should always have usable, possibly empty, picture and interest lists, so readers can iterate over them directly.

In `UnMatchTripPresenterImpl`, the invite flow fills a default message into `personInviteRequest` when the caller's message is empty. In `onNext` it then passes `personInviteRequest.getMessage()` to `generateInviteAction`. So the stored action shows the default text, not what the user chose. I want the action to reflect the caller's intent, so I pass the original `message` parameter instead. Re-deriving the empty case later would be more roundabout. The request sent to the server still carries the default, because only the action's argument changes. The edge case is an empty message, which now reaches `generateInviteAction` as empty. That method probably needs a look to confirm it handles an empty string cleanly.

The profile-building code iterates over `swipeUser.getInstagramPictures()` and `getPinterestPictures()` behind ternaries that substitute an empty `ArrayList` when the list is null. I would rather fix this at the source than keep patching call sites. So `SwipeUser` initialises `pictures`, `instagramPictures`, `spotifyPictures`, `pinterestPictures`, `typeOfDates` and `interests` to empty lists, matching how `trips` already works. With that in place, the two loops can iterate directly and the comments about null lists go away.

The risk is any path that overwrites a field with null after construction. The Parcelable constructor or a JSON deserializer meeting an explicit null could still do this, so I still need to check both. Tests should pin down three things. First, after an invite with an empty message, the action gets the empty message while the request still carries the default. Second, a freshly built or unparcelled `SwipeUser` without social pictures returns empty lists. Third, building the profile from such a user does not throw.